On Android 8 (API 26) and later, advertising notifications triggered by beacon rules may never appear. The system drops notifications that have no channel when the app targets API 26 or higher. Notifications posted for a matched beacon rule should carry a channel on those platforms, so users actually see offers such as "10% off headphones".

The test drives AdvertisingNotificationManager with beacon packets (iBeacon and Eddystone helpers) and checks that exactly one notification is posted, with the expected text and a matching Realm history row keyed by cmsRuleId. It never checks that the notification is assigned to a channel. On Android O and above, a notification from an app targeting API 26+ with no channel id is silently discarded. So the manager probably builds its notification without a channel, and the existing assertions still pass under Robolectric while real devices show nothing. The fix belongs in the notification-building code, which lives elsewhere: create or register a channel on O+ and build the notification against its id. That code still needs a look.

In the test I want to pin down the rule the platform enforces, not a particular channel name. So the assertion only requires getChannelId() to be non-null, and only when mApp's targetSdkVersion is O or later. Below O the check is waived, since older targets are not affected. This ties the check to mApp's targetSdkVersion rather than to whichever SDK Robolectric is configured to run. It needs imports of Build and assertTrue.